A background worker that runs check actions loses work handed to it when it isn't currently waiting. Callers have to poll `isStarted()` before handing over a runnable, and even then the handover is dropped if it lands while the worker is busy. Also, any `startRunnable` call blocks until the current action finishes. Handovers should never be lost, and callers shouldn't stall behind a running action.

Right now the run loop takes the monitor, sets `started`, calls `wait()` unconditionally, and then runs the runnable still inside the synchronized block. That causes two problems. First, a notify sent while the thread isn't in `wait()` is not remembered, so a runnable assigned in that window sits there until some later wake-up. Second, the whole action runs under the thread's own monitor, including the `invokeAndWait` for the wait cursor and the icon work. So `startRunnable`, which probably synchronizes on the same object, blocks until the action is done.

I'll make the loop wait only when `this.runnable` is null. While still holding the monitor, I'll copy `runnable`, `target` and `restoreIcon` into locals and clear `this.runnable`, then release the monitor before doing the work. This is the usual guarded-wait pattern, and it also protects against spurious wake-ups: a wake-up with no runnable still does nothing and loops back. The monitor-held comments need updating, and I should check that `startRunnable` still sets the fields and notifies under the lock. Any caller code that polls `isStarted()` is now only a safeguard. A test should hand over a runnable before the thread waits and confirm it runs, and should confirm that `startRunnable` returns while a long action is running.